The Javadoc comments on the job tests begin with short codes such as "My15:", "My16, W1:", "L2, H1:" or "M4:". They seem to point into some list of scenarios, but nothing in the test sources explains them, and a reader cannot follow them anywhere. They make each description harder to read and will drift as tests move or are split. The test comments should just state, in plain words, what behaviour each test checks. This should hold across the account, login, home, microphone and other job tests, and the wording after the codes should be kept.

Each test method in AccountJobTest has a one-line or short block Javadoc that opens with a tag like "My15:", "My16, W1:", "My19:", "W2:", "My14:", "My17:", "My18:" or "My12:", followed by a sentence about what the test exercises. For example, "My16: applying to delete the account takes the code texted to the user's phone, files the application and signs out." LoginJobTest, HomeJobTest and MicrophoneJobTest follow the same pattern with "L1, L3", "H2", "M4" and similar tags.

I am removing these tags because they refer to nothing a reader can find. No mapping of "My16" or "W1" exists next to the tests, and the tags do not match method names or class structure. A tag also hides the sentence that does the real describing. Some tests carry two tags, such as "My16, W1" on bindAndUnbindWechat and "My19, W1" on inviteShareReportedByWechat, which shows the scheme mixes a feature area with a cross-cutting one. That extra layer means nothing once the tag is gone. The method names and the prose already say which feature and which integration (here WeChat) each test covers.

I could keep the tags and add a legend at the top of each class, or move the tags into JUnit categories. Either choice keeps an index that someone has to maintain and that no tooling uses today. The tests run by method, not by tag. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves accurate documentation. I am not rewording the descriptions. They already say what is asserted, such as the balance rising by 300 after a WeChat pay result, or by 5 after the weekly check-in, and rewording them risks making them disagree with the assertions.

There are a few edge cases to handle. Where the tag sits inside a multi-line block comment, as on the settings test in AccountJobTest ("My15: settings (below the fold…") and on the template-greeting test in MicrophoneJobTest, only the first line changes. The continuation lines stay as they are. Where the sentence after the tag starts with a lowercase word, I capitalise it so it reads as a sentence. I also make sure no stray comma or colon is left behind when two tags are stripped together.

The same tagging runs through the other job test classes, so I apply the same treatment there: the consent, session, SMS-code, pending-deletion and registration tests in LoginJobTest, the update-check, income, check-in, task, rank and gift-wall tests in HomeJobTest, and the greeting tests in MicrophoneJobTest. I should also look for any remaining "Xn:" prefixes in other test classes, and for any document or README that cites the same codes, so nothing points at tags that no longer exist.

No production code or test logic changes, so no new test is needed. What I need to confirm is that every test class still compiles and the suite runs the same test methods with the same assertions. A search across the test sources for the old tag pattern at the start of a Javadoc should find nothing afterwards.